The code carries small bits of redundant syntax that make it noisier than it needs to be. One example is extra parentheses around an expression like `new File(file).delete()` or `new Date().getTime()`. The cleanup should leave behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In the alarm list activity, the delete branch wraps `new File(file)` in an extra pair of parentheses before calling `delete()`. The back handler does the same around `new Date().getTime()` when it stores "StartWorkDate". Neither pair changes precedence, because member access on a `new` expression already binds the way it is meant to. So I only drop them, and the condition and the stored long value stay the same. I don't restructure anything nearby, such as splitting the delete into a named File variable, because that would grow a pure cleanup.

The same sweep covers other spots of the same kind. These include declarations split from their first assignment, a needless cast to SimpleDateFormat, an unused is24HourFormat local, file lists fetched twice where the existing counts suffice, and an import left unused after that. Nothing here should need a new test. The existing behaviour of deleting an alarm file and writing StartWorkDate should simply still hold.